Several view binding classes whose root is a CardView, including the product variant list item binding, spell out androidx.cardview.widget.CardView in full wherever the root type appears. Every other view type in these classes uses its short name. The long name makes the signatures hard to read and out of step with the rest of the code. I want the short name used throughout, with no change in behaviour.

In ProductVariantListItemBinding, the fully qualified androidx.cardview.widget.CardView appears in four places: the private rootView field, the private constructor's first parameter, the return type of getRoot, and the cast in bind that turns the incoming View into the root. The child views (TextInputEditText, CircleImageView, ImageView, LinearLayout) already use simple names, so the root type is the only one spelled out. A full name like that is normally kept only to avoid a clash between two types with the same simple name. So before I shorten it, I need to confirm that androidx.cardview.widget.CardView is imported in each file and that no other class called CardView is imported. A clash would either fail to compile or quietly resolve to the wrong type. SearchListCellBinding already uses plain CardView for its animateCard parameter and in its javadoc link, which suggests the import is there at least in that file. In ProductVariantListItemBinding I still need to check, and add the import if it is missing.

This only changes how the source is written. The type stays the same, so getRoot keeps the same signature and the cast still throws ClassCastException when the root is not a CardView, as the existing comment says. The same edit goes into RowReviewsBinding, TwoOptionDialogBinding and SearchListCellBinding, including the animateCard local in SearchListCellBinding. To check it, the project has to compile cleanly. A test should confirm that bind with a CardView root returns a binding whose getRoot is that same object, and that a root of any other type still throws ClassCastException.